In the stateful EJB object implementation for RalnetiaEnterprise, preInvoke is called with bare integer literals (1 for ejbCreate, 0 for invokeMethod). These magic numbers hide which kind of invocation each call is. The calls should state the invocation kind by name, with no change in behavior.

The class extends weblogic.ejb.internal.StatefulEJBObject. Each method looks up its method info with findMethodInfo and then calls preInvoke(minfo, n) before it gets the transaction through TxUtils.getTransaction(). The create path passes 1 and the business path invokeMethod passes 0. A reader has to know the framework's convention to tell what those numbers mean, and a wrong number is easy to miss in review.

I'll use the named constants METHOD_CREATE and METHOD_BUSINESS in place of the literals. I'm assuming they are inherited from the WebLogic base class or something it implements, and I still need to confirm that they resolve there and that their values are 1 and 0. If they aren't, the compiled behavior would change. Nothing else in the two methods needs to change. There is nothing new to test, but the existing create and invokeMethod paths should still get through preInvoke and pick up the same transaction as before.